When the product category request fails, the tab's callback receives an error object and not a category list. It casts it to a list and crashes. Instead, the user should see the error as a toast, the progress indicator should close, and the app should keep running.

Today TabOneProductCallback.handleResult casts whatever result it gets to ArrayList<Category>. It stores the list in activity.categories and builds a CategoryTabAdapter from it. When the request layer hands back an Error, the cast throws ClassCastException and the screen dies. Any progress dialog is probably left hanging too. The sibling TabOneCategoryCallback has the same weakness, and its comment says outright that an Error fails the cast.

I'll add an instanceof Error check at the top. It calls Error's Toast(activity), then activity.dismissProgress(), then returns early so categories and the adapter are left untouched. I'm putting the guard in each callback rather than changing the request layer's contract, because the callbacks already own the UI reaction and other callers may rely on getting the Error. I'm adding an import of com.velmenex.vo.Error. That name shadows java.lang.Error in this file, which I need to keep in mind. I'm making the same change in TabOneCategoryCallback. Its empty-list case stays as it is. A test should feed an Error and check that a toast shows, dismissProgress runs, and categories keeps its old value.